The collection screen still calls helpers, an adapter and a book-title field by old, unclear names. The shared helpers, the list adapters and the book model are getting descriptive names across the app, so this screen no longer matches them. It should move to the new names and keep working as before: the collection list fills, a tap opens the download detail for that book, and the context-menu entry opens the book's tabs.

Today the fragment builds a `CollectionAdapter` in `c(Bundle)`, fills it through `setList` when reloading, and leans on the overloaded `a.a(...)` for two unrelated jobs. In context-menu case 2 it opens the book tab set. On item click it first puts the `BookExtra` in `BookCache`, then pushes `DownloadDetailFragment.newInstance(media.bookId, media.name)`. The helper class now has `loadBookTabs` and `showFragment`, the adapters use `setItems`, and the book model exposes `bookName`, so every one of these call sites has to move. I considered keeping the old `a.a` overloads as aliases, but one name serving two purposes is exactly what hides what each call does.

For the adapter I'm switching to `DownloadTaskAdapter`. I still need to check that it accepts `BookExtra` rows and offers the same `setItemClickListener`, `getItem` and `setItems` methods. I also need to confirm that `BookExtra` is probably a `PlayableSource`, so it can go to `loadBookTabs`. Behaviour should stay the same: an empty list still shows `emptyView`, null items are still skipped, and case 5 is left alone. A test should check three things. Tapping a row opens the detail fragment with that book's id and title. Menu entry 2 opens the tabs for the right book. Reloading with an empty list shows the empty view.